The test that checks an empty size gets looked up still builds its own throwaway HTTP server inline. That server answers every path with 3072 zero bytes, and the test expects the hard-coded "(3.0 KB)". The other download tests rely on a shared stub server backed by files on disk. This one duplicates that setup and ties its expectation to a magic number instead of the real fixture. I want it to look up a real stub file's size through the shared search stub, and to expect whatever the app's own size formatting produces for that file. That keeps it consistent with the rest of the suite.

Right now emptySizeIsLookedUp creates a com.sun HttpServer on an ephemeral port and registers a "/" context that sends a 200 with a 3072-byte body. It then launches DownloadsActivity with an empty size and a URL ending in /abc.mp4. It polls the size TextView, sleeping 20 ms and idling the main looper for up to 250 iterations while it still reads "()". Finally it asserts "(3.0 KB)". The test hard-codes both the payload length and the formatted string, and it reimplements a server the project already has.

I'll start the shared SearchServer with port 0 and the stubs/data/search directory, and point the launch URL at /media/clip.mp4. I'll derive the expected text from that file's actual length, passed through FileUtils.formatFileSize and wrapped in parentheses. I use the app's formatter rather than writing the string out literally so the test survives fixture changes. It also stays correct whatever unit the clip's size falls into. The cost is that a bug in formatFileSize would be mirrored on both sides. What this test cares about is that the lookup happens and gets displayed, so I accept that. The File path is relative, which probably works because Robolectric tests run from the module directory, but I should confirm that clip.mp4 exists there. I also need to check that SearchServer serves it with a Content-Length the activity can read.

Once the inline server is gone, InetSocketAddress is no longer needed, so that import goes. FileUtils and SearchServer need imports. The permission grant in launch should go through the test's existing app field, cast to Application, instead of calling RuntimeEnvironment.getApplication() separately, which means importing android.app.Application. The server still needs stopping in the finally block. The polling loop and its bounds stay the same.